The live page's record plugin drives clip downloading and editing through the clip download controller, but it uses its own names for the controller's state and actions: the message shown, its records, whether pictures are shown, the play time, the selected picture page, the download listener and the clip action. Those names do not exist on the controller today. The plugin also needs to read the channel provider and may have no channel at all. The controller should accept and expose all of this so the plugin can use it as written.

Today ClipDownloadController takes a private channelProvider typed Action<DeviceChannel>, so callers can neither read it nor supply a provider that returns no channel. Its state sits in alarmMessage, records, alarmMode, startTime and channelIndex. Its helpers are recordHelper, playHelper and service, and its actions are hasRecord, addDownloadListener and editClip. The live record plugin gets its channel from a function that can return null and refers to all of this by other names, so it cannot use the controller without rework.

I could rename the controller's members or rewrite every call in the plugin. Other callers probably still use the current names, though, so I'll add thin aliases that read and write the same fields. message and showingImage are read-write views of alarmMessage and alarmMode. alarmInfo, recordList, isDownloadMode, playTime, passwordChecker, downloader and collector are read-only views. isCurrentRecord, setDownloadListener and clip forward to the existing methods. showingImage and isDownloadMode both map to alarmMode, because in the plugin, showing the pictures means the download is the alarm's. updatePlayTime takes seconds, and startTime is in milliseconds, so it multiplies by 1000. onImagePageSelected stores the page in channelIndex. aiTextSearchType starts at 0, and nothing sets it yet.

Making channelProvider public and nullable means every place inside the controller that calls it has to cope with a null channel; those call sites still need a look. Tests should check the following: updatePlayTime(25) yields playTime 25000; setting message changes alarmInfo; toggling showingImage flips isDownloadMode; onImagePageSelected updates channelIndex; isCurrentRecord agrees with hasRecord for the same id.